The Robolectric test suite covers sign-in but stops once the user has picked a venue. Nothing exercises the home screen, meaning the bookings tab with the venue title and the settings tab with profile, language, about and log out. Each new test would have to drive the whole login flow by hand. I'd like the shared test base to give tests an easy way to reach a signed-in state on a chosen venue and to read the app's preferences. It should also support asserting on activities the app launches in a new task, such as the login screen shown after log out.

Right now AppTest starts the local server, sets BASE_URL_SETTING, and offers waitFor and nextStarted. SignInTest builds its own PreferenceProvider from RuntimeEnvironment. Any home-screen test would have to repeat the splash, login and venue-picking steps through the UI. That is slow, and it is beside the point for tests about Home. So I want a signIn helper that goes through the same code the app uses. It takes the AuthViewModel from the app's Kodein container through AuthViewModelFactory and calls getUserToken against server.baseUrl, using a bare Activity built with Robolectric as the context. It waits until prefs.getVenueList() is filled in, then calls getUserInfo with the venue whose urlComponent matches, "olympia" by default. Last, it waits for getTranslations() to appear, which is when Home can be launched.

I'll expose prefs as the Kodein instance rather than a fresh PreferenceProvider. That way tests see the same object the fragments inject, and SettingsFragment reads prefs.user and prefs.translations from it. SignInTest can then drop its private copy and the RuntimeEnvironment import. The app property casts RuntimeEnvironment.getApplication() to MainApplication to reach kodein.

Log out calls prefs.logoutUser(), which probably starts LoginActivity from the application context, not from the activity. The existing nextStarted only watches one activity's shadow, so I need a twin, nextStartedOf, that polls the application's shadow. The new home tests should pin down a few things. The bookings tab opens with "Olympia Hall" as the venue title. Settings shows the user's name and opens profile, about and language. Changing the language updates languageCode and restarts Home. Log out keeps the email, clears the token and lands on LoginActivity. One more change: BookingsFragment writes the venue title before the host layout exists, so that header update has to move to onStart.